The transfer-status detail row passes its included progress layout around under the wrong type. The parent binding and its base class declare the include as a generic view wrapper. The executeBindings code then force-casts it to a separate progress-status binding class, and it sets the item by writing fields, setting dirty bits under a lock and calling refresh hooks by hand. The settings list adapter does the same for its rows. This is brittle: any mismatch crashes with a class cast, and the hand-copied flag logic can drift. The include should be treated as the one real progress-status item binding, with its item set through its normal API.

At present the constructor casts slot 6 of the bindings array to IncludeView, and the base class DetailIncludeBinding stores it as an IncludeView field. In executeBindings, whenever the 0x510 dirty mask hits, the code casts TransferProgressLayout to LanvoToProgressStatusBinding. It assigns progressItem directly and ORs 0x200 into that binding's dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(2) and r(), and finally sets visibility on a field called d. The comment admits the cast only holds while the include really is that class. The mapper creates a LanvoToProgressStatusBinding for frame_io_progress_status_layout, so the static type and the runtime type are two different classes. The adapter reaches into LanvoToProgressStatusItemBindingImpl the same way.

The root problem is that two binding classes model one layout, and the callers copy the binding's private update protocol by hand. I am settling on LanvoToProgressStatusItemBinding as the single type. The mapper, the base-class field, the constructor parameter, the slot-6 cast and the onFieldChange case 1 cast all need to use it. Then the item goes through setItem, which owns its own dirty bit, lock and notification. That is better than keeping the cast and fixing the bit values, because the caller no longer needs to know that the item's flag is 0x200 or that property id 2 is involved. For visibility I will use getRoot() rather than the unclear field d. The root of an include is what the visibility should apply to, and getRoot() doesn't depend on field naming.

Other places have to move together. The adapter drops the Impl import and the hand-rolled flag code in favour of binding.setItem. The import of LanvoToProgressStatusBinding goes away from the mapper, and another Kotlin file aliases the old ListItemBinding and ProgressStatusBinding names to the new type. onFieldChange case 1 still sets bit 2 on this binding when fieldId is 0; only the cast changes. I still need to check that setItem in the item binding really sets its own dirty bit and requests a rebind. If it does not, the item would silently stop updating.

A test should inflate frame_io_progress_status_layout through the mapper and assert that the result is a LanvoToProgressStatusItemBinding. It should then bind the status row and check that changing progressItem reaches the include's item after executePendingBindings. It should also check that progressVisibility toggles the include's root view, and that no ClassCastException occurs in the constructor or onFieldChange.